After signing out of Codex on its agent page and then signing in again through ChatGPT, the page does not show the account as signed in, so it still offers sign-in. Once Codex reports the sign-in, the page should show the account and offer "Sign out" again.

Kind 14 builds a ProviderAuthViewModel over the Codex runtime. Its completion callback refreshes the provider status manager. That suited the setup wizard, where a finished sign-in only had to reload the runtime's providers. The Codex page, though, probably reads signed-in state from the agent account manager, and nothing re-reads Codex's account after a sign-in. So the page keeps its signed-out state. I'll pass application.environmentMonitor()::refresh as the callback instead. I expect that refresh re-queries Codex's account, and probably the provider status too, so the wizard keeps working. I still need to check that it covers both before dropping the direct providerStatusManager call.

The class comment should say kind 14 serves both the wizard and the Codex page. The runtime-pages test for job 14 should sign out, then sign in with ChatGPT, wait until agentAccountManager reports signedIn, and confirm "Sign out" shows again.